The news, messages and media screen tests do not press buttons the way a user does. They fire click handlers directly, even on views that may be hidden, detached or covered. They switch the main pager's page in code instead of tapping its tab, and they open a fault code through a row the adapter builds outside the list. A test can pass while the real screen is broken. Every step in these tests should be a tap on something the phone actually shows, reached the way a user reaches it, and the existing expectations should still hold.

Today this test class reaches its targets by calling performClick on whatever findViewById returns. That includes the positive button of the startup AlertDialog, the radio buttons on the main screen, rows inside RecyclerViews, the commit buttons of dialog fragments and the share entry in a popup. performClick only runs the listener. It does not check that the view is visible, attached or reachable, so a view the user could never tap still counts as tapped. Two steps go further and skip the UI altogether. The inbox test calls setCurrentItem(2) on mainViewPager. The fault code test asks the ExpandableListView's adapter for getChildView(1, 0, true, null, list), which builds a brand new row that never sits in the list, and clicks that row.

I want each step to go through the shared test helper Views.tap, so that a tap behaves like a finger on a shown view. In Forum.tap the result feeds assertTrue, so a tap that nothing handles fails the test right there. Most edits are a plain swap. The double-tap guard handling stays as it is: the tests still advance ShadowSystemClock by a second before the taps that CommonUtils.isFastDoubleClick would otherwise ignore.

The page switch needs more care. To reach sysMsgLayout the user taps the third tab. I get that view from mainTabLayout: its first child is the tab strip, and the strip's child at index 2 is the tab. After the tap the ViewPager scrolls smoothly, and under Robolectric no frames are drawn, so the page never arrives. I idle the main looper for a second and then call computeScroll on the pager once, which stands in for the frames a phone would draw while the page slides in. Only then is sysMsgLayout where a user could tap it. The same pattern already appears, or is being added, in the course, orders and forum tests (Forum gets a pageIn helper), so this class stays consistent with them. I keep it inline here rather than adding a local helper, because it happens only once in this class.

For fault codes, the user first opens group "P" and then taps code P0300. I find the "P" text, take its parent as the group row, and call performItemClick with list.getPositionForView(group), which is what a tap on a group row of an ExpandableListView sends. After the looper idles, the child row exists in the real list. I find "P0300" and walk up its parents to the first one with click listeners, since the listener may sit on a container and not on the text. If the layout changes so that no ancestor has a listener, that loop runs off the top of the view tree and crashes, which at least fails loudly. The popup share entry works the same way: its parent is tapped, after the existing measure and layout.

What the tests assert does not change, and it should keep passing through the real path. The inbox intent still carries TYPE_KEY 100, and the intent from its first row still carries post_id 71. The fault code detail still gets ID_KEY 7. The push settings PUT still contains the unselected category. If any of these now fails, the screen is what needs a look, not the test.

The file needs android.view.ViewGroup imported for the tab strip casts. The other test classes take the same route for the tab and pager steps, and the Forum helper now asserts on Views.tap instead of on performClick.